The geometry rendering tests only ever draw a single square face. Because of that, nothing checks what happens where two faces meet: the edge and vertices they share, a surface that carries neighbour information, or a fold where both faces are equally far from the viewer. A vertex on such a fold could be covered by one of its own faces and no test would notice. The tests should use a small surface of two adjacent faces, bent along the shared edge, and confirm that the shared vertex is still drawn, both with and without the z-buffer. The flag, polygon, colour and depth-cue checks should keep working on that surface.

Today the test builds its geometry from a helper that makes one PgJvxSrc square of four vertices at a chosen height, with thick black edges and large green vertices. Every check then samples that one face: its middle for the element colour, the midpoint of edge 0–1 for black, and vertex 0 for green. Vertex 0 is a corner that belongs to only one face, so the tests never look at a vertex or edge that two faces share. That is where ordering problems are most likely, because the vertex lies in the plane of both faces and neither face ends at it.

I want to replace the square with a strip of two squares, each two units wide, side by side, built as a PgElementSet with makeNeighbour called on it, so the two elements are linked as a real mesh would be. Element 0 takes vertices 0, 1, 4, 5 and element 1 takes 1, 2, 3, 4, so they share vertices 1 and 4. In showFlags I bend the strip by moving vertex 1 down to −.6 and vertex 4 up to .3. The two faces are mirror images of each other, so their depths are equal and any sort by face depth has a tie. The new assertion is that vertex 1 is still green in both z-buffer modes. I could have tested a fold with unequal depths, but the tie is the harder case: whichever face is drawn last must not paint over the shared vertex.

In that test, once vertices are turned off, the negative check moves to vertex 1 too, so it confirms that the green there comes from the vertex marker and not from something else. The element and background checks move to the face 0, 1, 4, 5. The corner check on vertex 0 stays as it is.

The other tests must follow the new layout. The strip spans x from −2 to 2, so the blue polygon in polygonsAndPoints has to reach further out, to ±4, or the part beside the red surface would fall outside the strip's shadow. Its vertices become 6 and 7 after raising the vertex count to 8. In colors I set the element colour of element 1, not 0, and sample face 1, 2, 3, 4. That also checks that per-element colours go to the right face and not only to the first one. Vertex colours become blue on the shared vertices 1 and 4 and red on the outer ones, so each face still shows a red-to-blue gradient. The strong-red sample moves to edge 0–5. In depthcue the back strip used to be moved sideways by 3 in x. With a strip four units wide that would still overlap the front one, so I move it by 2.5 in y instead, which clears the front strip's height of 2.

colorAt probably samples the screen point of the mean of the listed vertices, which is why the repeated indices such as 6, 6, 6, 6, 7 move the sample toward one end. I keep that usage and only change indices. PgJvxSrc is still needed for the point set in polygonsAndPoints, so that import stays and PgElementSet is added.

The tests must pin down three things. A vertex shared by two equally deep faces of a bent surface is drawn in both z-buffer modes. Per-element colours reach the element they are set on. The existing flag, polygon, smooth-colour and depth-cue behaviour holds on a two-face mesh with neighbours. If the shared-vertex assertion fails, the renderer's handling of vertices on shared edges probably needs a look, not the test.